The SDK's layout code passes bare integers to Android APIs in several places. In AdButtonLayout, -1 is given to addRule to switch rules on, and a comment has to explain that -1 means "true". Similar magic numbers appear elsewhere for visibility states, colors, dialog themes and layout sizes. This makes the code hard to read and easy to get wrong. The same calls should use the framework's named constants, with behaviour unchanged.

In AdButtonLayout, the ad's layout params get CENTER_IN_PARENT through addRule with a literal -1. For ad type 2 and ad type 16, the close button params get ALIGN_PARENT_RIGHT the same way. Type 2 also gets CENTER_VERTICAL through the one-argument overload. The -1 is the value of RelativeLayout.TRUE. A comment exists only to say so, which shows the literal does not explain itself. I replace each -1 with RelativeLayout.TRUE and drop the comment, because the constant now says what the comment said. I leave the one-argument CENTER_VERTICAL call as it is, since it already turns the rule on. The width and height guards, the once-built closeButtonParams, and the margins all stay the same.

This is one part of a wider pass. The interstitial dialog, the video webview, the listeners and the visibility callbacks in SdkLayout get the same kind of change. There, 8 and 0 become View.GONE and View.VISIBLE, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, rule ids 9 and 11 become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the dialog theme id gets its named style. Some of those files need new imports, such as View or Color. In this file, RelativeLayout is already in use, so nothing new is needed. Every constant has the same value as the literal it replaces, so behaviour cannot change. A layout test could check that the close button params for types 2 and 16 still report ALIGN_PARENT_RIGHT as TRUE, and that the ad's own params still report CENTER_IN_PARENT as TRUE.